Settings-load listeners can be registered from any thread, but the init thread walks the same plain lists while it tells them about device, server or failed outcomes. A registration that lands mid-notification can break the walk. A one-time listener that registers another one-time listener from inside its callback has that new listener thrown away when the list is wiped afterwards. Each outcome should reach every listener registered before it, and a one-time listener added during a notification should hear the next outcome. The five-second retry timer should also stop its thread once the retry has run.

Today `listeners` and `onceListeners` are ordinary `ArrayList`s. The three trigger methods iterate them with for-each loops: the device-loaded one, the server-loaded one that passes `diff`, and the failed one. After the once-loop, each calls `onceListeners.clear()`. If another thread, or a callback on the init thread, adds to either list during a loop, the iterator can throw `ConcurrentModificationException`. If the add happens to land before `clear()`, the new one-time listener is silently dropped. That is the case of a one-time listener registering a follow-up from `onSettingsLoadedFromDevice`: it breaks the loop, when it should hear the next outcome.

I'll make both lists `CopyOnWriteArrayList`s. Their iterators work on a snapshot, so adds from any thread never disturb a running notification. An element added during the loop is not in the snapshot, so it isn't told now. Instead of clearing at the end, each once-loop removes the listener just before calling it. Only the listeners actually notified are consumed, and anything registered meanwhile stays for the next outcome. Removing before the call also means a callback can re-add the same listener without it being removed again. I could have wrapped everything in a lock and copied the list, but callbacks would then run under the lock or need extra bookkeeping. Writes here are rare and reads are a short loop, which suits copy-on-write. One edge case: if the same object is registered twice as one-time, `remove` takes one occurrence per snapshot entry, so both entries are told once and both are consumed.

Separately, the retry path in the server load creates a `new Timer()` for the five-second retry and never cancels it. Each failure probably leaves a lingering timer thread. I'll make the timer final and call `timer.cancel()` inside the task after `loadSettingsFromServer()`. `cancel()` from within a running task lets that task finish and ends the timer's thread. The auto-record timers elsewhere get the same treatment.

The test should pin down the chaining case. A one-time listener registered before the first init adds the shared test `listener` as one-time from its device callback. The expected heard sequence then gains an extra server entry after the first device entry, since the newly added listener hears the server outcome that follows. The second init still produces the stale-file server entry. Nothing should throw, and the ordering should match exactly.